In the job list, if loading the next page fails (for example because the login session has lapsed), loading more again skips a page instead of requesting the same page again. Listings are silently lost. A retry after a failed load-more should fetch the page that failed, and a test should cover this.

In JobChildFragment, a load-more call advances `page` before it makes the request. When the request fails, `loadMoreFail` only tells the adapter's load-more module that loading failed; `page` is left advanced. The next load-more therefore moves the counter on again and asks for the page after the one that never arrived. The fix is to step `page` back in `loadMoreFail`, so the counter only moves forward on success. That keeps the existing request path as it is, and we do not need to track a separate "pending page". I should check that the refresh path resets `page` on its own, so that stepping it back cannot upset a later refresh.

For the test in JobListTest, after the first page loads I force a failure by swapping the token for an invalid one with `LoginUtils.setToken`. I trigger `loadMoreToLoading` and wait until the status is `LoadMoreStatus.Fail`. Then I restore the token and let the existing `loadUntil(11)` run. If a page were skipped, the expected count would not be reached, so the test pins down that a retry fetches the missing page.